Opening a deep link like kj://app/user/address?isSelect=true should open the address management screen. The query parameters should reach it as typed extras, so isSelect arrives as a boolean true and not as a string. Today the deep-link test does not check this. That leaves routed links with parameters unverified, and push and web links depend on them.

The deep-link test in CoreTest drives UriActions.openDeepLink and reads the next started activity. It checks a help link that opens WebActivity with a url_string extra, and it checks that an empty link starts nothing. There is no case where the URI path is itself an app route with a query string. So nothing confirms that kj://app/user/address resolves to AddressManageActivity, or that isSelect=true comes through in a form the screen can read with getBooleanExtra. If the query is passed as a plain string extra, getBooleanExtra falls back to its default of false, and the screen quietly ignores the flag.

I'll add that case between the help-link check and the empty-link check, and import AddressManageActivity. The new case asserts the target class name and asserts that the boolean extra is true, using a default of false so a string-typed extra fails. If openDeepLink does not already convert query values by the route's declared types, it needs to, probably through the router's parameter handling. That still needs a look.